The quick info bubbles have three visible problems. The checkbox label comes out far larger than intended on high-density screens instead of half the content text size. When a bubble shows an info icon and its text is too long, making the text scrollable breaks the layout or fails outright instead of scrolling the text beside the icon. And when a bubble near the bottom of a scrolling container would extend past that container, it is pushed further down instead of being pulled back inside. All three should behave as designed so bubbles stay readable and on screen.

The checkbox text is sized with the one-argument setTextSize, passing textViewForQuickInfoContent.getTextSize() times 0.5f. getTextSize returns pixels, but the one-argument setter treats its value as scaled pixels, so density gets applied a second time and the label grows with screen density. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the halving exactly as intended and needs the TypedValue import. I prefer this to converting back to sp, because the source value is already in pixels.

In the overflow branch, where the content overflows or the last line's baseline falls below the content view, the code builds a ScrollView, removes contentView from quickInfoView, and adds textViewForQuickInfoContent to the scroll view. That assumes the text view's parent is what gets detached. With an info icon, the text view probably sits inside an intermediate layout next to the icon. Removing contentView then does not free the text view, and addView into the scroll view would probably throw because the child still has a parent. Rather than guessing which container to detach, I take the text view's actual parent via getParent(), cast it to ViewGroup, and remove the text view from it. That works whatever the nesting is.

Where the scroll view goes depends on the layout. For the info icon case, it goes back into that same parent with MATCH_PARENT LinearLayout params, so it takes the text view's old place beside the icon. The checkbox case keeps inserting at index 0 of layoutAroundMainContentViewOrTextView, which keeps the text above the checkbox. I check useInfoIcon before useCheckBox, so when both flags are set the icon layout wins. I still need to confirm that this combination is laid out that way. I also need a look at whether the remaining else path still expects contentView to have been removed from quickInfoView, since the old removal no longer happens.

The positioning bug is a sign error. If the displacement to the container top is negative, the top margin is reduced by that negative value, which moves the bubble down into view. If displacement plus boxHeight exceeds scrollViewContainingTriggeringView.getHeight(), the bubble overhangs the bottom by exactly that excess. Adding the excess to topMargin pushes it further out, so the fix is to subtract it. The right margin calculation that follows reads only leftMargin, not topMargin, so the change does not affect it.

Tests should cover several cases. The checkbox label should measure half the content text size in pixels at more than one density. A long text with an info icon should end up inside a ScrollView that sits in the icon's layout without an exception. A bubble that would overhang the container bottom should end exactly at the container's bottom edge.